Frag_Talk, Frag_Msg and Act_Talk each declare and allocate a getMsgList list that the message lists never seem to rely on. It makes readers wonder which list the adapter actually shows. The unused field should go from all three screens, with no change in behaviour.

Frag_Talk declares getMsgList under the message-related comment and allocates it in setup right next to msgList and blockUserList. The adapter shares msgList, and the comment says every change goes through that list, so getMsgList looks like a leftover. Frag_Msg has the same stray field next to msgList and savedMsgList. Act_Talk has it next to talkList. Before deleting anything, I still need to search each class for reads or writes of getMsgList, because a remaining use would break the build or hide some logic.

Deleting the field is better than wiring it into the adapter path. The adapters already hold msgList and talkList directly, so a second list would only bring back the confusion. I'll take out both the declaration and the allocation in all three classes together. No test needs new assertions. The existing list and adapter tests should still pass unchanged.